When the ad server's config response contains an ad-unit array that is empty, or whose first entry is not an object, the JSON parser fails while reading the loading image URL. Such responses should parse cleanly, with no loading image set.

In the parser, when jsonConfig has RESPONSE_ADUNIT, I read the array and take the first element with getJSONArray(...).getJSONObject(0), then check for LOADING_IMAGE_URL. getJSONObject throws a JSONException if the array is empty or if index 0 is not an object. The surrounding error handling probably treats that as a failed parse. So a response with no usable ad unit loses the whole ad object, even though the loading image is only an optional extra.

I'll switch to optJSONObject(0), which returns null in both cases, and skip setting the loading URL when the result is null. I prefer this to checking length() first, because that check would still fail on a non-object entry. I'm keeping the existing comment that only the first ad unit is read. getString for the URL can still throw on a null value, which I leave as is. A test should parse a config with an empty adunit array and one with a non-object first element, and in both cases expect no exception and no loading URL. A normal case should still set the URL.